When the server answers the reward points passbook request with code 200 but leaves out the Data list, the screen does not list anything sensibly. It fails while reading the rows. An answer like that should just show an empty passbook with no rows, so the user gets a normal empty state instead of an error.

In RewardPointsPassbookActivity the 200 branch assigns dateWisePojoResponse.Data straight to loyalityPointsReportPojoList. Right after that it calls pojoList.addAll on that list and loops over it. When Data is null, addAll throws, so a valid empty answer is handled like a broken one and the rows are never rebuilt.

I will fall back to a fresh empty ArrayList when Data is null. Then addAll, the loop and the adapter setup all run normally and produce zero rows. I prefer this to skipping the block on null, because the screen then keeps the same empty-list path it uses for any answer without rows. It also matches the same fix in the report detail activity and the two passbook fragments. The list stays the adapter's backing list, so later clears still work. A test should feed a 200 response with null Data and check that no exception occurs and the adapter shows zero items.